Places have three problems. A place with no phone number is written out as a literal "null" phone, so reading it back yields a bogus phone. The count of active image loads is shared by all places, but each place locks only itself when it updates it, so concurrent loads can corrupt it. And a place's icon fetch can leave its stream and HTTP connection open when it fails. All three should behave correctly.

In `describe()`, the `!phone:` field is always appended, so a null `phone` becomes the text "null". Parsing that back gives a place whose phone is the string "null" rather than none. I'll emit the whole `!phone:` segment only when `phone` is non-null, and leave the other fields as they are. The load counter `activeLoaders` is shared by every place (it is probably declared static, since static methods must be able to read it). But `getActiveCount`, `incrementActive` and `decrementActive` are synchronized instance methods, so each place locks itself. Two places loading at once can then race on `++` and `--`. Making the methods static moves the lock to `Place.class`, which matches where the data lives. That is simpler than adding a separate lock object.

In the image branch of `run()`, the response check, `Util.loadImage` and the scaling all run before `connection.close()`. The input stream is never closed, and any exception skips the close entirely. I'll keep the stream in a local and close both the stream and the connection in a finally block. `ImageCache.fetchHttpImage` needs the same treatment. For tests, I want a round trip of `describe()` and `parse()` on a place without a phone that reads back a null phone. I also want to check that an increment blocks while `Place.class` is held.